Amount formatting across the app's adapters goes through several separate helpers. Coupon amounts in CouponAdapter are formatted one way, and refund amounts elsewhere are formatted another way. The wanted outcome is one consistent decimal formatting call that takes an explicit precision, used by every screen that shows money. Coupon values and thresholds should keep showing as before: 5 for 500 and 5.5 for 550.

In CouponAdapter the sub-money and meet-money amounts are stored in hundredths. When the amount is divisible by 100, each one is divided by 100 and passed to NumberUtil.format with zero decimals. Otherwise it gets one decimal. The refund adapter uses a different helper, formatAmount, for the same kind of value. I want one entry point, formatDecimal(value, digits), so the number of digits is always explicit at the call site. So I'm switching the four coupon calls over to it and keeping the same digit counts, 0 and 1. The refund screen asks for 2.

I'm keeping the existing branching on % 100 and not letting the formatter strip trailing zeros. The comment documents that rule, and changing it would change what users see. I still need to check that formatDecimal rounds the same way the old format did, because 1 decimal on a value like 5.55 could differ between HALF_UP and HALF_EVEN. A test should pin 500 to "5" and 550 to "5.5", and also an edge such as 555 to show how it rounds. The meet-money string still goes into telnevik_coupon_meet_sub_ unchanged. I also need to check whether any other callers of format remain before that helper is retired.